The config verify request sends the wrong value in its signature field. Under SIGN_MD5 it sends the device info's JSON payload instead of the app's signing MD5. The backend should get the real signature hash, matching what the other config and accurate-info requests are meant to report.

Right now ConfigVerifyRequest fills its post body with TYPE "1", the package name, and a SIGN_MD5 entry. That entry comes from DeviceInfo's getJsonPayload(). The field name says the server expects the signing certificate's MD5, so it probably gets a whole JSON blob it cannot match. The same accessor mix-up shows up in ConfigInfoRequest and AccurateInfoRequest. AccurateInfoRequest also calls getUserAgent for brand, getLocale for model and getFlavor for the Android ID. It looks like a systematic wrong pairing of DeviceInfo getters, not a one-off.

The fix is to call DeviceInfo's getSignMd5() here, matching the sibling requests. I am not adding a local computation, because DeviceInfo is already the single source for device fields. The TYPE-versus-PLATFORM difference stays as the comment documents it. A test should check that the verify post body's SIGN_MD5 value equals getSignMd5() and is not a JSON string. It should also check the package name and TYPE keys.